The window-insets padding listener in app.ui.listeners is written against interfaces and types with unclear names: p_2, x0_2, I.e, and accessors like a.f(7) with fields .a through .d. Nobody reading it can tell it is an AndroidX insets listener. It also does not match the screens and adapters that already use the AndroidX API. I want it expressed in the standard AndroidX insets types so it reads and links like the rest of the UI code. Its behaviour must stay exactly the same.

Right now WindowInsetsPaddingListener implements p_2 and overrides a method named i that takes and returns x0_2. For either mode it reads the insets for type mask 7 through windowInsets.a.f(7). It sets the view's padding from the a, b, c, d fields of the resulting I.e, then returns the incoming insets unchanged so children still see them. The mode only decides whether MainActivity.defaultCode or SplashActivity.defaultCode is read into a local that is never used. The shape of these types lines up with OnApplyWindowInsetsListener, WindowInsetsCompat and Insets. The mapping is probably a→left, b→top, c→right, d→bottom, since setPadding takes left, top, right, bottom in that order. MultiCallbackAdapter is being moved to the same AndroidX types, and the new screens already use them.

So I switch the interface to OnApplyWindowInsetsListener and rename the override to onApplyWindowInsets with WindowInsetsCompat. I call getInsets(7) and pad from left/top/right/bottom. I keep the literal 7 rather than switching to Type.systemBars(). That keeps the change a pure type rename with no possible shift in the mask. I also leave the unused defaultCode reads and the two-branch switch alone, because the class comment documents mode that way.

Callers registering this listener through ViewCompat still need a look, to confirm they pass the AndroidX listener type. A test should check that both modes pad the view by the inset values in the right order and return the same insets object.